The camera screen for photographing the savings book (buku tabungan) sometimes crashes. If the capture button is tapped when the camera is not open, or is in a bad state, the app goes down. The same happens when the camera throws an error while switching back to continuous focus after a tap-to-focus. The shutter click also seems to play the wrong sound effect. Capturing should fail quietly instead of crashing, tap-to-focus should recover without crashing, and the shutter should play a proper click sound. This matters because users are taking a required document photo during account opening.

Three small fixes are needed here. In the tap-to-focus path, the `autoFocus` callback reads the camera's parameters. If the focus mode is not continuous-picture, it switches back to continuous-picture, clears the focus areas, calls `setParameters` and restarts the preview. The outer try/catch around the `autoFocus` call doesn't help, because the callback runs later. By then the camera may already be released or in a state where `getParameters`/`setParameters` throw a RuntimeException. That exception escapes the callback and kills the app. So I'm wrapping the callback body in its own try/catch for RuntimeException. If resetting focus fails, we just log it and stay in whatever mode the camera is in.

For the capture button, `b_capture` calls `mCamera.takePicture` directly. If `mCamera` is null, that is an NPE. `takePicture` also throws RuntimeException when it is called during an in-progress capture or before the preview has started, for example on a double tap. I'll guard with a null check and catch RuntimeException. I'm not adding a busy flag or disabling the button. That would be a more invasive state machine, and catching the exception is enough to stop the crash. Whether the button should give the user feedback is a separate question.

The shutter sound helper passes `AudioManager.FLAG_PLAY_SOUND` to `playSoundEffect`. That is a volume-adjust flag, not a sound-effect constant, so the effect being played is probably not the one we want. `FX_KEY_CLICK` is the proper effect ID. A test should check three things: tapping capture with no camera, or twice quickly, doesn't crash; a focus callback that throws is swallowed; and the shutter callback requests `FX_KEY_CLICK`.